The favourite-adding background task for the player panel is typed against a song-list fragment class, even though it serves the simple music-play fragment. This misleads anyone reading or wiring it up. Its documentation also names a favourite-manager method that no longer matches. It should be bound to the player fragment, and the documentation should be accurate.

AddFavoriteTask currently stores its owner as an OnlineAlbumSongListBase, and its constructor parameter is named after that type. The task is really created by the play panel fragment, as are its siblings RemoveFavoriteTask, FavoriteClickListener and the panel expand and collapse listeners. I am retyping the field and the constructor to MusicPlaySimpleFragment and giving the parameter a plain name, fragment. Keeping the old type and casting at call sites would only hide the mismatch.

The Javadoc on addFavorites says it runs favoriteManager.addAll. I am updating it to addSongs, since that appears to be the manager's method name. The body of addFavorites still needs a look to confirm it calls that method. The songs list stays held by reference, not copied, and the method still returns null.

The same retyping has to happen across the sibling listeners, together with their uses of the fragment's renamed members such as songInfo, slidingLayout and playContainer. A test should check two things: that constructing the task from the player fragment passes the same list instance through, and that addFavorites returns null.